On the cast details screen, every time the filmography list emits a new page list, another observer for the cast detail is attached. These observers pile up, so cast detail updates are handled several times over. Also, in the playback progress display the remaining-time text can stay hidden even when progress is shown. The remaining time should appear whenever it is set.

In the filmography branch of `ProgressObserver.onChanged`, the code registers `activity.viewModel.castDetail.observe(activity, new p_2(activity, 1))` on every emission, before calling `adapter.submitList(list)`. Because `PagedList` emits repeatedly, each emission stacks another lifecycle-bound observer. Every cast detail change then runs the same handler several times. I want registration to happen once, on the first emission, and still before the list is submitted so the ordering stays the same. A private boolean field on this observer instance is the simplest guard. The flag is per instance, and this instance is probably created once per activity, so a new activity gets a fresh registration. That is worth confirming where the observer is constructed. A test should emit several page lists and check that the cast detail handler fires once per cast detail change.

In the progress branch, the positive case sets the progress bar and `timeText` text but never makes `timeText` visible. The else branch hides things with `setVisibility(8)`, and probably `timeText` ends up hidden somewhere too, so it can stay invisible when progress comes back. I'll set it visible (0) right after setting its text. A test should pin down that the time text is visible with the formatted remaining time after a reset to zero followed by real progress.